The Norberio home card changes the exercise data it is given every time it is bound. Each bind appends a blank placeholder exercise to the card's own data, so after a refresh the data holds blank entries the user never added. The detail screen opened from the card then sees those entries as well. Binding must not alter the card's data: the list on screen should still end with one blank slot, and the card should pass on only the user's real exercises.

Right now the bind method checks whether cardData.ExerciseList has fewer than three items and, if so, adds a new empty ExerciseItem straight into that list. It then picks the illustration from the new size and gives the same list to norberioListItem. Because the list belongs to cardData, each rebind adds another blank, up to three items. The size-based illustration index drifts with it, and anything that reads cardData later, such as the detail screen opened from tvShowDetail, gets the fake entries along with the real ones.

I want to build a local copy of the list (an ArrayList made from cardData.ExerciseList) and do everything on that copy. I append the blank to it, take the illustration index from its size, and give it to the adapter. cardData.ExerciseList then stays untouched. I also considered skipping the add whenever a blank entry is already there, but that still changes shared data and depends on spotting which items are blank. A copy is easier to reason about. The index arithmetic stays as it is: below three the index is size-1 after the add, and at three or more it is size. That is only correct when the list has at most three items, since illustrationIds apparently has four entries.

The test should bind the card a second time and check two things: the adapter reports one item more than the number of exercises, and cardData.ExerciseList still holds only the real exercises. After that the detail screen opens as before.